The client's main application singleton is reached under several different names: TradingClient, TraderClient, AppContext, ClientContext, ClientToolkit, Client and TradingApp. Each part of the codebase uses its own. The application should be reached through one consistent entry point, so callers are uniform and easier to navigate and maintain.

Right now SimulationMgr imports jclient.TradingClient. It reaches the running app through its private getApp(), which returns TradingClient.instance(). In the scanner-parameter path it also calls TradingClient.instance().scannerManager().loadParameters(sAccessMods) directly. Other modules reach the same singleton under other names. The delta code uses TradingClient.instance(). AccountLoadTracker uses TraderClient.getInstance(). Portfolio and ToggleAction use ClientContext.getInstance(). The scale columns take a Client in init, and the toolbar hooks take a TradingApp. Having all these aliases is the problem. I'm settling on ClientApp as the single name everywhere, keeping the existing instance()/getInstance() accessors rather than narrowing them in this pass.

In SimulationMgr the work is just the import, the getApp() return type, the direct loadParameters call and the class Javadoc. Behaviour stays the same. I'm not touching the misleading comment near loadParameters, which says an exception leads to false. Other files change the same way, and all remaining references to the old names still need a search. Compiling the whole project is the main test. The simulation actions and scanner parameter loading should still work against the live app.